Opening a page in the B2C web view does not run its URL check, so the activity never receives progress, error or login-failure states. Tracking a page should actually run the check and emit those states, typed the same way as the login screen's states.

Right now trackPage sets currentType and launches a coroutine that only constructs B2cUrlCheckCoroutine(this, page) and throws the object away. Unless its constructor does the work, and it probably does not, the check never executes and eventFlow never emits. The fix is to call run() on it inside the launch. I could turn it into a plain suspend function, as the login side now does with phoneValidationCoroutine. Keeping the class and calling run() is the smaller change here. eventFlow moves from B2cStateContract to the new sealed view-state type so the activity can use an exhaustive when over the states.

Calls can overlap, so the check has to compare its page against the latest currentType to drop stale results. That needs currentType readable from the coroutine class, so I drop private. That also makes it publicly writable, which I accept for now. B2cUrlCheckCoroutine needs a run() that emits the new states, and the activity's collector needs a look for the type change. Because eventFlow has no replay, anything emitted while nothing collects is lost. A test should check that trackPage leads to an emission and that an older overlapping call does not emit after a newer page.